The fund-transfer form activities use placeholder local names such as `x`, `adapter1` and `type1`. These hide what each value is, which makes the touch handling and confirmation code hard to read. The variables should have descriptive names, and behavior must stay exactly the same.

In the Shetab transfer form's touch handler, both the source and destination card branches load the `card_clear` drawable into a local named `x`. They pass it to `ToastUtils.handleDrawableTouch` along with the event and the field. In the destination branch the returned flag decides whether the details are hidden and the description is cleared. The name `x` says nothing, so I am renaming it to `clearIcon` in both branches. Each declaration is scoped to its own branch, so reusing the same name causes no clash. The calls, arguments and flag check stay as they are.

The sibling form activity has the same kind of naming: `adapter1` becomes `destTypeAdapter` and `type1` becomes `typeLabel`. Every use of them needs updating with the rename. The other affected files probably need a quick look to confirm no reference to the old names is left. This is a pure rename, so no new test is needed. Existing behavior, such as the destination clear tap resetting the form to the inquiry stage, should still pass unchanged.